When a page asks for a "fastLogin" but the current activity is missing or is not a BaseActivity, the JSB call gets no reply and the web side waits forever. It should get an explicit failure instead. Also, the exception path re-parses the input for no reason; this should stop.

In StartLoginJsbHandler, the "fastLogin" branch casts ActivityHolder.current() to BaseActivity and runs everything inside a safe-call let. If the cast yields null, the let body is skipped and onResult is never invoked, so the JavaScript caller gets no callback at all. The unsupported-type branch and the catch block both report failures, so this silent path is the odd one out. I'll pull the activity into a local variable and call onResult with a failure message when it is null, keeping the existing let block for the normal path rather than restructuring it into an early return. The two branches can't both run, so onResult fires only once.

In the catch block, "$data".fromJson<LoginMethodParams>() runs again and its result is discarded. If it throws, it escapes the handler before onResult runs, so I'll drop it and keep the e.message fallback. A test should cover "fastLogin" with no BaseActivity current: it must get exactly one failure result. It should also cover malformed input: it must still return the parse-failure result.